The view binding classes, including the bet history screen's binding, put an explicit cast on every `ViewBindings.findChildViewById` lookup even though the lookup already yields the declared view type. The IDE and lint flag these casts as redundant, and the warnings bury useful ones. I'd like every binding class cleaned up so the lookups read without casts. What each binding does must not change: the same views are found, and a missing view still fails the same way.

In `bind`, each view is looked up inside the `missingId` block. The result is cast to the field type (`ImageView`, `FrameLayout`, `TabLayout`, `TextView`, `LinearLayout`, `ViewPager2`) and checked for null, and the block breaks out with `id` still set to the failing id. `findChildViewById` is probably declared generic over a `View` subtype, so the compiler infers the type from the assignment target and the explicit cast adds nothing. Dropping it keeps behaviour the same. The compiler still inserts the checked conversion, so a layout that declares the wrong class still throws ClassCastException at that line rather than taking the missing-view path. The null checks, the lookup order and the `break missingId` flow stay as they are. I prefer this to suppressing the warning, because suppression would keep the noise in the source and hide genuine redundant-cast findings elsewhere.

One case must keep its cast: any assignment from `rootView` itself, such as `FrameLayout flRootContent = (FrameLayout) rootView` in the chat gift dialog binding. `rootView` is a plain `View`, not a generic return. The same cleanup applies across the other binding classes. Comments that talk about "every cast below" should be reworded to say "lookup", since the casts are gone. A check should confirm that each affected layout still binds, and that removing a view id still reaches the missing-view path.